The online gallery misbehaves in three ways. When its view is recreated, for example after the fragment is detached and attached again, it searches again even though the rows are already loaded. When the filter or search text changes twice in quick succession, the answer to the older query can arrive after the newer one and put the wrong rows on screen. After a failed or offline page load, the next scroll skips that page instead of trying it again. The gallery should keep its rows across view recreation, show only the latest search's results, and retry a failed page.

Right now the view-creation path always ends with searchOnline(), so every new view starts a fresh query even when arrayList already holds the rows. The fragment instance and its fields survive a detach and attach, so the rows are still there. I'll search only when arrayList is null. When rows exist and loading is false, nothing else will hide the new view's progress_bar, so I'll set it to GONE. If loading is still true, the in-flight callback hides it, since it already checks progress_bar for null.

The stale-answer problem comes from refresh(). It resets page to 0 and clears the list, but every callback from FindQuery is still accepted. Two searches sent back to back can therefore land in either order, or both append. Cancelling the Parse query would mean changes inside ParseUtils that I'd rather not make. A counter is simpler. refresh() increments searchRun, each query captures the value as a final local, and onQueryCorrectly, onQueryError and onQueryConnectionError all return early when the captured value no longer matches. A dropped answer must not touch loading or the progress bar either, because those now belong to the newer run.

For retries, the error paths already clear loading, but page has presumably been advanced before the query is sent. That means the next scroll asks for the following page, judging from setSkip(page * MAX_OBJ_PER_PAGE). I still need to confirm where the increment happens. Stepping page back, guarded by page > 0 so a failed first page stays at 0, makes the same skip repeat.

The test should detach and attach the gallery and check that the progress bar goes away with the same single row. It should flip a filter and see both rows. Then it should fire two searches at once and check that only the last one's rows remain.